Tapping a book cover in the selectable book grid calls `AppReviewHelper.maybePromptReview`, so an ordinary selection can pop up an app-review prompt mid-flow. A tap should give a short vibration instead, like the other choice lists, so that picking books feels responsive without the interruption.

Right now the container's click listener in `SelectableBookAdapter` calls `AppReviewHelper.maybePromptReview` with the container's context. It then adds or removes the item in `selected` and redraws everything. A review prompt has no place inside a toggle handler. The sibling adapters are moving to `AppReviewHelper.vibrate`: AmountChoice, DaysChoice and MultiSelect, which also call the review prompt today, plus the ones calling `handleItemClick`. I'll make the same swap here so that every selection list gives the same tap feedback. The toggle logic and the full redraw stay as they are.

The binding import also needs attention. `app.binding.SelectableCoverBinding` is being replaced by `binding.ItemOnb312BooksBinding`, which now gets a static `inflate(inflater, parent, attachToParent)`. I'll import it under the old name with an alias so the rest of the adapter doesn't change. `AppReviewHelper.vibrate` should probably still be checked to confirm it accepts a plain `Context`. A test should show that a tap toggles membership in `selected` and never triggers the review flow.